The view-binding classes import and instantiate `butterknife.internal.DebouncingClickListener`. ButterKnife's internal package probably has no class by that name, so these bindings likely fail to compile. The click listeners need to point at the real debouncing class so the build succeeds and double taps stay filtered.

Every hand-written `_ViewBinding` class, including `CloudMaterialFragment_ViewBinding`, imports `butterknife.internal.DebouncingClickListener`. It wires clicks through an anonymous subclass that overrides `doClick(View)`. The class ButterKnife ships for this is probably `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. If so, the wrong name is the only problem and the method bodies are fine. I will switch the import and the `new ...()` expression to `DebouncingOnClickListener`. I will not write a local debouncing class, because that would duplicate library behaviour the comments already rely on.

The same rename has to go through every binding class in the project, including ones in other modules. Comments that name the old class also need updating so they stay accurate. Stray references to the old name should be searched for. A build of all modules would show any I miss. A useful check is that one click reaches `onSwtichClick` and an immediate second tap is ignored.